The channel-image classes use misleading names. The mode constants MODE_SINGLE and MODE_CHANNELS really mean RGB and CMYK. Methods called cacheByType, setFlags and countCompressors actually set a channel, get a channel and build the merged image. These names make the code hard to read and to call correctly. Callers, including the tests, need names that say what each one does.

In ChannelImage, channelMode decides whether a rotated copy is built as an RgbChannelImage or a CmykChannelImage. Yet its two values are named MODE_SINGLE and MODE_CHANNELS, and CmykChannelImage passes MODE_CHANNELS to its constructor. The accessor pair is cacheByType and setFlags: the first only stores into channels[type], and the second is really a getter. The abstract hook that resolveImage calls to build and cache the merged picture is countCompressors. I am renaming for clarity only. The constants become MODE_RGB and MODE_CMYK with the same values 0 and 1. The accessors become setChannel and getChannel with index and channel parameters, and the hook becomes createMergedImage. Behaviour does not change.

Because this is a public and protected API, every override and caller has to move in step. That means RgbChannelImage, CmykChannelImage and the empty overrides in PaletteImage, plus createEmpty, the rotate path and the test fixtures and tests that fill channels. RgbImage has an unrelated countCompressors that returns its ArrayTransform, and I am renaming that to getTransform too. The existing merge, crop and rotate tests are enough to pin down that the output stays the same.